The club dialogs and the admin-selection screen look up their view ids through a resource class named `R.id_2`, which is unclear and inconsistent with the usual `R.id`. Every view binding and click handler in this file, and in the sibling dialogs and generated binding classes, should refer to `R.id`. Ids then resolve the normal way, and the bound fields and click routing keep working against the dialog's layout.

Right now ClubPartyJoinDialog binds its fields (ivClose, tvAddress, tvTime, tvAward, tvReport, tvPartyNotice, layoutPartyDesc, tvPartyDesc) through @BindView annotations keyed on R.id_2. Its @OnClick and the id comparisons inside onClick use R.id_2 as well. It is unclear why ids live under that name rather than R.id. I want everything on R.id. The annotations, the click-target list and the comparisons in onClick all have to move together. If any of them is left on R.id_2, a view can bind while its click goes unmatched, or the reverse. The tap behaviour itself stays the same: iv_close dismisses, and tv_report only notifies a parent fragment that implements DialogJoinClick.

This can't be done in one file alone. The generated ClubPartyJoinDialog_ViewBinding passes these same ids to findRequiredView and findRequiredViewAsType, and those calls throw if the layout lacks an id, so it must switch in step. The same rename applies to JoinClubMessageDialogFragment, EditClubNameDialogFragment, SelectAdminActivity, ClubOpenDayDialog and ClubLikeDialogFragment. Other references to R.id_2 probably exist in the project and still need a search. A test should inflate the dialog and confirm that every bound field is non-null. It should also check that tapping iv_close dismisses the dialog and that tapping tv_report reaches a DialogJoinClick parent without dismissing.